The screen that changes a delivery point's state is tied to albaranes. It always reads the point's id from the "idAlbaran" extra and always sends the state change to the albarán endpoint. We want other kinds of points to reuse this screen, with their own id extra and their own server path, without copying the whole activity. Current albarán behaviour must stay exactly the same.

Today EstadoPuntoAlbaranActivity reads idVanAlbaran with extras.getString("idAlbaran") in its setup. When it submits, it builds the URL as Util.servidor() plus "/app/cambiar-estado-albaran-app" and posts the multipart form with the user and token. Those two literals are the only albarán-specific parts of the flow I need to touch. The direction, the last state and the tipoPunto handling are general enough to share. I could pass the path and the key as intent extras, but then every caller would have to know them, and a missing extra would fail quietly. Copying the activity would duplicate a large file. A small seam is cleaner: two protected methods, extraId() and rutaCambiarEstado(), that return the current values. A subclass overrides them for another point type. The other extras ("direccion" and the rest) keep their names.

The base class has to return exactly "idAlbaran" and "/app/cambiar-estado-albaran-app" so nothing changes for albaranes. The static getInstace() still returns an EstadoPuntoAlbaranActivity, so a subclass would probably be returned through it too, and that needs a look. A test should open the activity with "idAlbaran" = "102" and "tipoPunto" = "destino", starting from "pendiente". It should check that the address shows and the transit radio button is preselected, then enter a comment, press the button and confirm. Finally it should check that albarán 102's destination state becomes "transito" and that the comment is stored.